The price list fragment's view-creation code calls its inflated root layout "dummyView", as do its helpers. The name is misleading: this is the real view the fragment returns and from which every list, progress bar and layout is looked up. Rename it to plainly say what it is, so readers don't think it's a placeholder. Behaviour must not change.

In the fragment's view-creation method, the layout R.layout.pricelist_fg is inflated into a local called dummyView. That same object is passed to findScrollViews and bindListViews and returned as the fragment's view. bindListViews takes a parameter also named dummyView and uses it to look up the ProgressBar (R.id.pb), the LinearLayout listHigh, and the priceNameListView and priceListView ListViews. Nothing about it is a dummy. I'll rename the local and the bindListViews parameter to the plain "view", the usual Android name for an inflated fragment root, rather than something longer like rootView.

The rename is purely lexical: same inflate call, same ids, same order of calls, same return value. findScrollViews probably names its own parameter dummyView too, so I should check that method for the same name. I also need to make sure "view" doesn't shadow a field in this class. No new test is needed. The existing build and a quick check that the price list still loads and responds to item clicks is enough.